Record taps in the withdraw list still go through the order helper in the old driver-core package, while other capital screens open details their own way. The withdraw list should reach a record's detail through the shared order helper, matching the other screens.

Right now the item click in WithdrawListActivity imports OrderOperateHelper from app.driver.core.order and calls operate with the activity, the record and withdrawHelper. The helper now lives in app.order, and showing a record's detail goes through openDetail. WithdrawRecordsActivity and CapitalAccountActivity are moving to the same call, and CapitalAccountActivity also drops CapitalDetailNavigator. If this screen stayed on the old import and operate, it would diverge from them or probably stop compiling. I could keep a separate navigator for this screen, but one entry point keeps every list consistent.

The fix is the import path plus renaming the call. The null check on withdrawHelper stays, so a tap before initPresenters builds the helper still does nothing. A test should check that tapping a record after setup opens its detail with the withdraw status, and that an early tap does nothing and does not crash.